The technician workflow needs to hold up when things go wrong mid-request. When the service refuses a job acceptance, the app should show "Unable to Process..." and keep the technician on the acceptance screen, with the accept button reset to idle rather than moving on or spinning forever. If the device turns while a service-report number is being saved, the number should still reach the server and the app must not crash when the answer arrives for a screen that is gone. The completed job's summary should also show "NA" for the reported person when none is recorded.

The workflow tests already walk a technician from the job list through acceptance, checkout, the report form and the summary, but only along the happy path. Nothing checks what the acceptance screen does when the service says no, or what the report form does when its activity is torn down before the save answers. Both are places where a Retrofit callback probably touches views or the activity after the situation has changed. Other screens are getting the same guard at the top of onResponse and onFailure, returning early when getActivity() is null, so I expect the report form's callbacks need a similar look.

For the refused acceptance I want a job the service cannot find. Writing "999" as JOBID through PreferenceConnector and adding a fresh JobAcceptance to R.id.main_container gives me that without touching the seeded jobs 101 to 104. After clicking the CircularProgressButton with id circular1, the test waits for "Unable to Process...", idles for 2000 ms so any delayed navigation or animation has a chance to run, then asserts that JobAcceptance is still on top and that the button's progress is 0. Checking the progress matters: a button left in its loading state looks like the app is still working.

For the turn mid-request, the cleanest reproduction is to type "TSR-9002" into edt_tsrno, press btn_save, and call recreate() on the activity straight away. The fragment that started the call then has no activity by the time the answer comes. I cannot observe the UI of the old instance, so the test polls the server's job summary for job 104 until its tsrno is "TSR-9002". That proves the request was sent and stored. It then idles 1000 ms so the callback is delivered, and asserts the old activity is destroyed. If the callback dereferences a missing context, the idle will surface the crash. The edge case is a callback that tries to dismiss a dialog or replace fragments on a dead activity. It should simply return.

The summary test for the completed job 104 gains one more assertion: text_reportedperson reads "NA", as the other empty fields such as text_tsr do, so a missing reported person is never shown blank or as a null string. The new assertions need assertTrue and the PreferenceConnector import. The matching fixes in the acceptance and report form fragments still need checking against these expectations.